Splash screen tests need two things from the test host. They need a way to tap whatever dialog is open, and a way to read the text that dialog shows. With those, tests can check which notice appears (network error, rooted device, signature mismatch, forced update) without reaching into dialog internals.

Today the host's launch path waits for either an open dialog or the splash ending. It then taps the dialog's confirm button through a null-safe chain on `openDialog()` and `findViewById(R.id.btConfirm)`. That tap stays private to this flow. The new splash tests need to confirm the permission list dialog themselves and then read the next dialog's visible texts. Copying the lookup into each test would scatter knowledge of the `btConfirm` id. So I'll give the host a `confirmDialog()` that non-null-asserts both the dialog and the button. A missing button then fails loudly instead of being skipped silently. The launch path will call it only when `openDialog()` is non-null, so its behaviour stays as before when no dialog shows.

For reading, I'll reuse the existing `texts(view)` on the dialog window's decor view and join the results with "|". That lets a test assert with `startsWith` on a known string resource. When no dialog is open it returns an empty string rather than null, which keeps assertions simple. The tests should pin down each splash notice's leading text. They should also check that when the service is closed there is no dialog and only the config request is made.